The generated message classes are full of redundant casts and raw collection types. Examples are a raw ObjectArrayList in ReservationResponse's copy logic and casts to CustomAttributeInfo on elements that are already typed. This makes compiler warnings noisy and the code harder to read. Clean these up so the types speak for themselves, with no change in behavior.

In ReservationResponse's copy-from-template path, a new list is allocated at the template's size when this message has no attributes. An existing list is cleared and reused. The new list is created as a raw ObjectArrayList. That produces an unchecked warning and loses the element type. The clone() of each non-null template element is then cast to CustomAttributeInfo. If getAttributes() is typed to CustomAttributeInfo elements, as the sibling Transaction cleanup also assumes, the cast is noise. This probably also requires clone() to have a covariant return type, so I need to confirm that.

I'll use the diamond so the list picks up its type from setAttributes. I'll drop the cast and leave the null check and the cloning exactly as they are. The size-based allocation, reuse of the existing list, and the nullifyAttributes fallback all stay. The same kind of cleanup goes into Order's setters and Transaction's equals, copy and toString. Nothing should change at runtime, so a test only needs to pin down the behavior. A copy should keep null elements as null and clone non-null ones into distinct but equal instances. The result should be the same whether or not the target already had a list.